When two ad buttons in the same window are tapped and disabled one after the other, the first one never becomes clickable again. Each button should come back on after the configured ad-click delay, whatever other buttons are doing in the meantime.

FacebookClickEventCompat.apply disables the view and uses postDelayed to turn it back on after getDelayAdClickTime(). Before that, it calls removeMessages(0) on view.getHandler(), apparently to cancel an earlier re-enable for the same view. But that handler belongs to the whole window, not to the view. Runnables posted through postDelayed probably sit in the queue as messages with what 0, so the call also wipes the pending re-enable of every other view in the window. Whichever button was disabled first stays disabled.

The cancel has to target only this view's own runnable. So I keep a reference to it on the view with setTag under a new id resource, R.id.ad_click_enabler, which still needs to be declared. On the next call I pass that runnable to removeCallbacks. On the first call the tag is null; passing null to removeCallbacks is probably a no-op, but I should confirm that. A detached view has no handler, so nothing is cancelled, as before. The test should put two views in one activity window and call apply on both. Right after, the first should be disabled. After the main looper has idled past the delay, both should be enabled again.